IResultCallback and AppUtils have moved to shared modules, and their old packages under the viewer SDK callback package and the framework utilities are going away. This fragment still imports them from the old locations. It needs to point at the new packages so the app keeps compiling.

This fragment imports IResultCallback from com.evlevio.smarthome.viewer.callback and AppUtils from com.torrelia.framwork.utiles. Those types now live in com.hm.callback and com.hm.base.utils. The fragment probably passes IResultCallback to ZJViewerSdk calls and uses AppUtils as a helper. Both should resolve to the same simple names with the same members, so only the two import lines need to change. I'm repointing the imports rather than adding typealiases or keeping re-export shims in the old packages, because the move is happening across many files at once and shims would leave two homes for each type. The other framework imports, such as EasySpHelper and StringUtils, stay where they are.

The other import lines in this fragment stay as they are. Elsewhere the same sweep covers EventMessage, DialogActionListener and JsonSerializer, and I still need to check that none of the remaining callers uses the old paths. I also need to confirm that the relocated IResultCallback keeps the same callback methods, so the anonymous implementations here still override correctly. The check is that the module compiles with no references to the old packages, and that the ZJViewerSdk calls in this fragment still accept the relocated callback type.